The H5 pay page and the pay-status check page are each plain platform fragments that carry their own copy of the "swallow touches so they don't reach the screen below" code. They should share the SDK's common fragment behaviour instead, so both pages act the same and stay easier to keep.

Today SplPayFragment extends android.app.Fragment and implements View.OnTouchListener only to return true from onTouch, which consumes touches so they don't reach the screen below. CheckPayStatusFragment carries the same onTouch. That is duplicated plumbing. I'll have SplPayFragment extend the SDK's BaseFragment, keep View.OnClickListener, and drop the local onTouch along with the Fragment and MotionEvent imports. CheckPayStatusFragment gets the same treatment, and its empty public constructor goes too.

The thing I must confirm is that BaseFragment really takes over touch consumption for the fragment's view. I also need to check whether anything in SplPayFragment still calls setOnTouchListener(this). If BaseFragment doesn't provide that, the call will no longer compile, or touches will start leaking through to the game underneath.

A test should check two things. First, taps on the pay page, outside the WebView, do not reach the screen below. Second, closing still calls CheckPayStatusFragment.reportPayStatus exactly once, guarded by the closing flag.